Two helpers in CoreUtil misbehave. desanitize double-decodes text: input like "&amp;lt;" comes back as "<" instead of the literal "&lt;". copyOf returns an array sized to the source, not to the requested length, and fails whenever the requested length exceeds the source length. Both should behave as their names promise.

Right now desanitize replaces "&amp;" with "&" first and then runs the replacements for &lt;, &gt;, &quot; and &apos;. Any "&" produced by that first step can combine with the text after it into a new entity, which the later steps then decode. So an escaped entity gets unescaped twice. If I move the "&amp;" replacement to the end, it runs after the other four, and nothing can rebuild an entity for them to consume. That is the reverse of the order used when sanitizing. The other four replacements can't create one another, so their order doesn't matter.

copyOf currently allocates new byte[array.length] and copies length bytes. That ignores the requested size, and arraycopy throws when length is larger than the source. I'll allocate length bytes and copy Math.min(array.length, length), so a longer request is zero-padded and a shorter one truncates, like Arrays.copyOf. Tests should cover "&amp;lt;" staying "&lt;", plus copyOf with lengths shorter than, equal to and longer than the source.